The per-field dispatch instances still read ResourceLifecycle's old members, such as getCount. Now that ResourceLifecycle describes text box border styling (border colour, width and corner radius), the instance that reads an int value should read the border width. Otherwise the paired resolver merges the wrong value or fails to compile.

InitializeIntInstance casts its ServiceObject to ResourceLifecycle and returns getCount(). The interface is being reshaped so that it extends ServiceObject and exposes getBorderColor, getBorderWidth and getCornerRadius. The call therefore has to become getBorderWidth(), and the class comment should name that getter. The cast and its ClassCastException behaviour for non-ResourceLifecycle services stay as they are. I am keeping the class name. Renaming it would mean touching every dispatch site that references InitializeIntInstance.INSTANCE, and that sort of rename can come later.

The sibling instances move the same way. CleanupInstance now reads getCornerRadius, and a new instance reads getBorderColor. PairedResolver's overrides are renamed to match. I still need to check that PairedResolver.getBorderWidth actually dispatches through InitializeIntInstance. A test should build a PairedResolver over two ResourceLifecycle stubs with known border widths and assert that getBorderWidth returns the merged width. It should also confirm that passing a non-ResourceLifecycle service still throws.